LogUtil forwards its e, i, v and w calls to the Alibaba TLog service through a class and methods with opaque single-letter names (b.g, b.h and so on). That makes the logging path hard to read and to check. The wanted outcome is that it calls TLog through its real, readable API while logging behaves the same.

Right now LogUtil imports a class named only `b`. Each level method passes the model name, tag and message to a one-letter method: e goes to g, i to h, v to i, w to j. Nothing in this file says these are the TLog log-at-level entry points, so a reader cannot confirm that each level ends up at the right one. The fix is to import TLogService from the Alibaba HA adapter and call loge, logi, logv and logw. The arguments and the getModelName() call stay as they are.

The same cleanup has to happen wherever these opaque names are used. The AliLogTask setup (AliHaConfig, AliHaAdapter plugins, updateLogLevel) and MainActivity's positiveUploadTlog call are in that set. It is probably worth searching for any other remaining `i.c.b.a` references. The main risk is pairing a level with the wrong method, so a test should check that each LogUtil level reaches the matching TLogService level.